After generating a pay-by-link from the demo screen, the result area sometimes shows the invoice ID followed by an empty line instead of a usable payment address. The customer's link should always appear there, so it can be opened to pay and the invoice can then be seen as paid.

When the screen is in PayByLink_Screen_Aproved_Transaction, the result handler writes the invoice ID into paybylink_TXT_trxid and appends the ID plus getSmsLink() to the result text. Only one of the two generate paths puts the link in the SMS link field. The other, the logged one, puts it in the reply's success message. For that path getSmsLink() is probably empty, so the screen shows no address and nobody can pay the link.

The smallest fix is in the display. When getSmsLink() is empty, I fall back to getResponseSuccessMessage(). I'm not moving the logged path's link into the SMS field inside the response data, because that would change what other callers read from it. If the message holds text before the link, that text shows too, so a test should find the address at "http". One gap remains: getSmsLink() returning null would throw, and I still need to check that the parser gives an empty string. The tests should open the shown address, then see the list report "40.00  Paid" and the status check succeed.